The date helper that expiry, release and card-validity labels use across the app has a name, formatTimeYearChinese1, whose trailing "1" says nothing about what it does. It should have a name that plainly says it formats a date in Chinese style, so callers can choose it with confidence.

Many views, adapters and activities pass a timestamp to Util.Companion.formatTimeYearChinese1 and show the result. Examples are the "有效期至" labels on goods, red packets and coupons, the "截止至" label, the "上映:" release date and the card validity date. The numeric suffix probably sets it apart from a sibling formatter, but it does not say what format the caller gets. That makes it easy to pick the wrong helper. I plan to give the helper a descriptive date-oriented name and leave its output alone. This is a naming cleanup, not a format change. I prefer a clean rename over keeping the old name as an alias, because an alias would keep the confusing name available.

Every caller has to change, including this goods adapter's "有效期至: " label. One activity calls Util.formatTimeYearChinese1 without going through Companion, so it needs the new name too. I still need to check how that static access is exposed. Further callers probably exist beyond the ones I know of, so a project-wide search is needed. The callers keep their own guards, such as the release-date check for empty or zero. A test should fix the formatted string for a few known timestamps, so the renamed helper can be shown to produce the same text as before.